With verbose logging turned on, the group online order login view can fail while it is being set up, when its phone and password fields are prefilled from AppSettings. The login view should build cleanly with verbose logging on, so that logged runs can reach and use it.

In the view's setup, `submitTextView` is found, then the verbose-logging branch calls `setText` on `phoneField` and `passwordField`. Only after that are `registerLayout` and `cbAgree` looked up with `findViewById`. `setText` fires any text watchers already attached to those fields. Such a watcher probably reads `cbAgree` or `registerLayout`, for example to decide whether submit is enabled. At that moment those fields are still null. The non-logging path never calls `setText` here, which would explain why the problem only shows with logging on.

The least risky fix is to do both lookups right after `submitTextView`, before the prefill. A null guard inside the watcher would also work, but it would leave every later reader open to the same ordering mistake. Looking up all the views first keeps setup in one clear order. The existing comment already allows for an id the layout lacks, so a null `registerLayout` or `cbAgree` stays possible and still gets no listener. A test should build this view with verbose logging enabled, as the new booking flow test does with `Logger.setEnabled(true)`. It should check that the view builds without error and that the prefilled fields are usable.